Our activities find child views of inflated layouts through `l_2.v0`, an unclearly named helper in the appcompat widget package. Nobody can tell what it does by its name. View lookups should go through the standard, readable view-binding lookup, consistently across all activities, so that the binding code is clear and maintainable.

In `MoonPhaseActivity`, `requireView` calls `l_2.v0(parent, id)` and throws a `NullPointerException` naming the resource when the result is null. The same call appears in the binding code of the other activities, such as `AqiDetailActivity`, `TrendActivity`, `MarsActivity` and `TestIconActivity`. The name `l_2.v0` says nothing about its behaviour. I'm replacing it with `ViewBindings.findChildViewById`, which probably does the same child lookup by ID and returns null when the view is missing. I'm using it rather than calling `findViewById` inline because it is the standard entry point generated bindings use, and it keeps the existing null checks and the "Missing required view with ID" messages working as they are.

Every file importing `l_2` needs both the import and the calls swapped. Each call site must keep its casts and null handling. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm the views are found. It should also check that a missing ID still raises the exception with the resource name.